The comments in the AimJ check describe the code wrongly. They say the second argument is PlayerData when it is the Packet. They say the early return depends on isExempt and recentCount when it depends on the packet being a rotation and on getDelayTicks. They say the deltas are scaled by SCALE when the code uses MathUtil.EXPANDER. The comments should match what handle actually does, so readers aren't misled.

In handle, args[0] is cast to a long key and args[1] to a Packet. The method returns early if packet.isRotation is false or if getDelayTicks is 3 or more. Each current delta and last delta from the rotation processor is multiplied by MathUtil.EXPANDER, truncated to long, and passed to MathUtil.getGcd. Three comments say something else. One calls the second argument PlayerData. One names isExempt and recentCount as the early-return conditions, yet neither identifier is used in this code. One refers to SCALE instead of EXPANDER. The cause is simple: the comments no longer match the code around them. Someone tracing the check would look for fields that do not exist here.

The fix is to touch only the comments. Behaviour and identifiers stay as they are, because the code is the truth and the prose is what drifted. I keep each comment's structure and swap in the real names: "the Packet", "unless the packet is a rotation", "once getDelayTicks reaches 3", and EXPANDER in the scaling note. I leave the ClassCastException remark as it is, since it still holds, and swap EXPANDER into the note about divisors as well. Comments in KillAuraH and KillAuraI have the same kind of drift and are being corrected in the same way. Other checks probably need a look too. No behaviour changes, so there is nothing new for a test to pin down.